The view binders pull their view ids from AppResources classes: com.tencent.qt.sns.AppResources.Id in some, com.tencent.gamehelper.AppResources.IdRes2 in others. Each binder should resolve ids from the app's generated resource class, so that lookups match the ids the inflated layouts actually carry.

Right now this binder for BaikeActivity.CategoryItemViewHolder imports com.tencent.qt.sns.AppResources. It passes AppResources.Id.textView1 to Utils.findRequiredViewAsType to fill tv1. That call throws if the source view has no TextView with that id. So if the constant in that holder class ever drifts from the id aapt assigns, binding fails at runtime. Sibling binders have the same issue with two different holder classes. I want every binder to reference com.tencent.gamehelper.R and use R.id.textView1 directly, so the ids come from the generated resource class.

I'll leave the lookup call, the field-description string and the TextView type alone. Only the id source and the import change. Other binders need the same treatment, and any that remain should probably be checked. A test should inflate the category item layout and confirm that binding sets tv1 without throwing.